Several tests and a launcher all force a RecyclerView to lay itself out on a tall fake screen and then collect its child rows, and each place repeats the same measure-and-layout code. The screen heights also differ: one place uses 2000 and the others use 4000. The test code should have one shared way to lay out a list and get its bound rows, so the copies cannot drift apart.

Right now MessageAdaptersTest has its own helper. It measures the list at 480 by 4000 with EXACTLY specs, calls layout(0, 0, 480, 4000), and copies getChildAt into a list. The edit-mode test then runs the same measure and layout again by hand after setEditStatus(true) and reads list.getChildAt(0) twice. GrouthRecordReportActivityTest and AppLauncher repeat the same block, and the report test uses 2000 for the height instead of 4000. I'm putting one static helper, layOut(RecyclerView), in ServerTest. It measures and lays out at 480 by 4000 and returns the children as a List<View>. ServerTest is already the shared base for the server-backed tests, so this avoids adding a new utility class. MessageAdaptersTest doesn't extend ServerTest, so it uses a static import of the method.

In the edit-status test, calling layOut again re-binds the rows after the adapter change, and I take get(0) as the row to check and click. This keeps the check that the select box shows and that clicking reports index 0. Moving the report test to the taller 4000 height should only lay out more rows if there are more than fit in 2000. Its assertions probably still hold, but I need to check that against its expected row lists. AppLauncher loses its RecyclerView import and prints rows from the returned list. The existing tests are the coverage here: the adapter text checks, the edit-mode click check, and the report row contents should all pass unchanged.